The generated deserializers call their string, list, value and object readers through a helper class named ParseCodec, and that name says little about what it does. The read calls should go through a JSON-named helper, so the code reads clearly and consistently across every deserializer.

Right now ComposerActionItemsData$Deserializer imports app.messaging.ParseCodec and uses it for two calls. It reads "title" with readString, after a hash check confirmed by equals. It reads "items" with readList for ComposerActionItemData, and then ArgChecks.checkPresent rejects an explicit null. The other deserializers call the same helper the same way, with readString, readList, readValue and readObject. This is a rename of the helper, so each file only needs its import swapped to app.messaging.JsonHelper and every call site retargeted. Only the class name changes; the method names and arguments stay as they are.

I am not wrapping or aliasing the old class, because a half-migrated codebase with two names would keep the confusion going. All deserializers that reference the old name have to change together, and more of them exist beyond this file. That JsonHelper exposes the same four methods with the same signatures still needs checking. Field-mapping tests, including that a null "items" is still rejected, should pass unchanged.